Font-table and OpenType code imports a general-purpose hashtable from several different package locations, including presentation, core API and a dotnet runtime package. The result is duplicated, inconsistent map implementations with .NET-style accessors. We want these classes, starting with the CFF DICT parser, to use the single shared hashtable from the collections2 package, with no change in how parsing and lookups behave.

Today CffDictParser holds its operator-to-operands map as the presentation-package Hashtable. parse() returns that type, and readEntry stores each operand list with addItem. The key is the operator byte, or 1200 plus the next byte when the escape byte 12 is seen. Sibling classes such as StringIntMap, TableCache, CmapTable, FontParser and ObjectIdGenerator each pull a Hashtable from one of three different packages. The fix is to move all of them onto the collections2 Hashtable2 rather than pick one of the old ones to keep.

For this file, I change the import, the field, the constructor and the return type of parse(), and replace addItem with add3. The key computation and the `new List<Double>()` reset after each operator stay the same. Because parse() is public and its return type changes, every caller that consumes the returned dictionary probably needs updating to Hashtable2's accessors, such as lookup in place of get_Item. I still need to check those callers. One thing a test should pin down is whether add3 throws on a duplicate key the way addItem presumably did, since a malformed DICT that repeats an operator would then still behave as before. A test should also parse a DICT containing both a one-byte operator and an escaped one, and assert that the operands are stored under the right keys.